The order details screen, along with the profile, posts, comments, stores and confirm-order screens, no longer compiles against the current shared UI layer. The base fragment, adapters and helper extensions now use Kotlin conventions: binding and adapter state are properties, adapters take mutable lists, and the JSON helper and the side-effect parameters have changed. The build of this feature module breaks until each screen is updated. I want these fragments to compile again and behave as before: same navigation arguments, same VAT row hiding and same stepper and product lists. Please make no functional changes.

OrderDetailsFragment extends BaseFragment and is annotated with @AndroidEntryPoint. It calls Java-style accessors on its collaborators, for example orderStepperAdapter.setOrderStatus(...). It passes read-only List values from the response straight into setStepper and setProducts, and it calls toJson() on orderDetails?.products, which is nullable. The VAT check compares (orderDetails?.vatTax ?: 0.0) with the integer literal 0. Kotlin does not allow a Double to be compared with an Int literal that way, so that line fails to compile on its own. The other calls stopped compiling once the shared pieces became Kotlin. The stepper adapter now exposes orderStatus as a property. setStepper and setProducts, and the adapters behind them, now want MutableList. toJson no longer accepts a nullable receiver. The sibling fragments hit the same breaks: getBinding(), get_productsList(), setShowShadowOnFirstItem, applyCommonSideEffects' renamed parameters, and non-null permissions.toJson().

I am keeping each fix local and mechanical. For the superclass I switch to the Hilt_-prefixed base and keep the binding inflater argument. That is probably what Hilt expects here, because the entry point's base class is generic and is extended directly. Other build settings could also affect this, so it still needs a look. For the lists I call toMutableList() at the call site. That hands the adapter a copy and leaves the response data alone. I could widen the adapter and stepper signatures to List, but those adapters appear to mutate their lists, so copying keeps their contract as it is. For toJson I add a safe call, products?.toJson(). When products is null the bundle value becomes null rather than whatever the old nullable receiver produced, and the rate screen then needs to tolerate a missing "products" argument. That needs checking on the receiving side.

For VAT I convert with toDouble() and compare against 0.0. A null vatTax still falls back to 0.0 and hides liVat, and any nonzero value keeps the row visible. The orderStatus!! stays as it is. I am not changing behaviour around a null status in this pass.

A test should pin down three things. A response whose vatTax is zero, or null, hides liVat, and a nonzero one keeps it visible. The stepper and products adapters receive every item from the response. The rate-product navigation carries products JSON, orderId and storeId. For the sibling screens, I should check that the renamed side-effect flags (showErrorToast, onError) still suppress the toast and pop the back stack as before.